Across the QC wrapper classes, small methods park a value in a throwaway local and return it on the next line. There are also unused imports, unused locals and needless constructs that add noise and trigger IDE warnings. I want this cleaned up so the code reads more directly and compiles warning-free, with no change in behaviour.

In QcLink, getEntityType stores the result of TABLE_NAME.valueOf in a local named valueOf before returning it. getSource and getTarget each assign the field name string to fieldName and pass it on once. None of these locals adds meaning, so I can return the expressions directly and pass the literals "LN_BUG_ID" and "LN_ENTITY_ID" inline. The IllegalArgumentException handling for "Defect" stays exactly as it is. Only the try body gets shorter, and the exception still comes from valueOf.

The same pattern runs through the other wrapper classes, so I am sweeping them together. That means inlining return temporaries in AbstractComIterator, QcFilter and QcAttachment, and dropping the unused VarWrapper and Iterator imports. In QcSessionContext, the round trip of table.name() back through valueOf can go, since table already is a TABLE_NAME. In ObjectWrapper I am removing the stray type parameters on getCollection and the redundant super() call. None of this should change behaviour, so existing tests should pass untouched. A check that a "Defect" entity type still resolves would be a cheap guard.